The dice game's DI component still exposes its dependency factory as `BonusGamesDependencies.DependenciesFactory` from the `games` package. The dice holder and the generated component already work through `ChristmasBonusDependencies`. The component contract should use that same Christmas bonus API type, so the dice module wires against one dependency surface.

Right now `DiceComponent` imports `games.BonusGamesDependencies` and returns `BonusGamesDependencies.DependenciesFactory` from `getDependencies()`. It also already pulls `ComponentDependency` from `bonus.christmas.api`. `DiceFragment` types its `presenterFactory` as `ChristmasBonusDependencies.GetBonusViewModelProvider`, and the generated `DaggerDiceComponent` imports `ChristmasBonusDependencies`. That leaves the interface as the odd one out, still tied to the older `games` package. The fix is to switch the import and the return type to `ChristmasBonusDependencies.DependenciesFactory`. The injection methods `injectHolder` and `injectGame` stay as they are.

I could keep both types alive with an adapter, but that would leave two parallel contracts for the same thing. Changing the type directly is simpler. Afterwards I need to check every caller of `getDependencies()` and whatever binds the factory in the component's graph, so the Dagger build still resolves the type. A compile of the dice module plus a smoke test that `DiceFragment.component` builds and injects the holder should be enough.